The reply action on group chat messages reads the tapped message's position through a holder method called h(), whose meaning is unclear from the name. Anyone reading or changing this listener has to guess what that index is and whether it matches the adapter's message list. The wanted outcome is that the listener uses the standard RecyclerView position for the holder. Replying to a message must keep working exactly as before: the same message id, position, text and GIPHY flag reach the reply listener. The same kind of cleanup is happening in other click handlers.

For action 0 the listener casts the view holder to GroupChatMessageAdapter.ChatMessageViewHolder. It acts only if h() is below adapter.messages.size() and the message at that index has an id. It then reads the media id and provider to decide whether the message is a GIPHY item, comparing the provider to the GIPHY string without regard to case. Finally it calls onReplyRequested with the id (an empty string if null), the position, the message text (an empty string if null), the GIPHY flag, and the fixed values 1, 0 and false. Every lookup goes through h(), so the index is what the whole action depends on, yet the name says nothing about it.

I am replacing each h() call with getBindingAdapterPosition(). That index points into the adapter that bound the holder. Here the index is used directly into adapter.messages, so the position has to be relative to that adapter. getAbsoluteAdapterPosition would give a different number if this adapter were ever nested inside a ConcatAdapter, and getAdapterPosition is deprecated. Another handler being cleaned up at the same time uses bindingAdapterPosition and notifyItemChanged, so this keeps them consistent. I am not caching the position in a local, so the number of lookups and the guard condition stay the same and behaviour does not shift. One thing still needs a look: how the guard handles the position RecyclerView reports when a holder is not bound. The check only compares against the upper bound.

A test should tap a bound text message and confirm that onReplyRequested receives the message id, its list position, its text, isGiphy false, and the values 1, 0 and false. Two more cases are needed. A message with a media id and a GIPHY provider in different letter case should give isGiphy true. A message with a null id should not trigger the listener at all.